The delai_mc value logged by the Mobile Connect fragment is wrong. When authentication fails or succeeds, the logged duration comes out negative. For example, a start at 1000 and a callback at 4500 logs -3500 instead of 3500. The start timestamp is also corrupted along the way. Any later callback, including the authentication error screen, works from an already negated number and drifts further. Analytics needs the real elapsed time since the Mobile Connect flow started, as a positive number of milliseconds. The start timestamp should stay intact until the flow is started again.

Right now `startMobileConnect` stores a timestamp in `startTime`. Then `OnAuthenticationError`, `OnAuthenticationSuccess` and `authentError` each run `startTime -= currentTimeMillis()`. This puts start minus now into the field, which is the negated duration. The error and success handlers then put `startTime.toString()` into the bundle under `delai_mc`. So the reported delay has the wrong sign. The field is also overwritten, so a second callback without a fresh start subtracts again from an already negative value. `authentError` does the subtraction and never logs anything, so it only damages the state for whatever comes next.

The fix has two parts. First, compute the delay as now minus `startTime` into a local value and log that value. Second, stop mutating `startTime` in the callbacks. Flipping the operands while still assigning back to the field would fix the sign of the first logged value. It would still destroy the start timestamp, and repeated callbacks would still give garbage. Keeping the field read-only outside `startMobileConnect` makes every callback measure from the real start. In `authentError` the subtraction has no use at all, so I drop it and leave only the visibility handling. I also reword the comments so they no longer describe the negative value.

The success handler builds an Intent and a bundle that, per the existing comment, are never delivered from that block. I only change which value goes into `delai_mc` there; I don't touch the delivery question. I also need to check whether anything reads `startTime` expecting the negated form, and I don't expect anything does. A test should fix the clock, call `startMobileConnect` at a known time and trigger `OnAuthenticationError` later. It should assert that `delai_mc` is the positive difference. It should also check that calling `authentError` and then another callback still measures from the original start.